Callers of PortalSystem.getComponentProvider still cast the result to the interface they just passed in as the class argument, for example IMechanicsManager or IWebApplication. Now that the lookup returns the requested type directly, these casts are redundant noise. Remove them across the handlers.

In the RestfulPCAHandler, the action-processing path casts the result of getComponentProvider(IWebApplication.class) to IWebApplication before calling getPortletWebManager. getPortletMechanics casts the result for IMechanicsManager.class to IMechanicsManager. DefaultHandler, DefaultResolver, Invalidate, GetLink, the directory commands and CurrentResourceResolver all do the same thing. Since getComponentProvider is probably generic over the class argument now, the cast restates the type and only adds clutter. I drop these casts and leave the surrounding calls as they are.

I leave the downcasts on mechanicsManager.getMechanics(...), on dirSystem.lookup(...) and on acquireURI alone. Those narrow a general return type to a subtype, so they are still needed. Behaviour should not change because the runtime type is the same. The check I rely on is that the code still compiles cleanly and existing handler tests pass. It is still worth looking for other callers that assign the result to a wider or different type, since those could now fail to infer.